The two content-invoking helpers in StringBuilders, invokeWithContent and invokeContent, take a RetryPolicy as the thing to call and wrap the composer in a ContentLambda. Composable content lambdas are three-argument functions, so these helper signatures fit badly. They should take any three-argument function and pass the composer in a skippable-updater wrapper, so call sites like the lazy item content can pass their content lambda directly.

Right now invokeWithContent calls _this.invoke on a RetryPolicy, passing a new ContentLambda around the first composer plus the second composer and an Integer, then calls a0 with the group key. invokeContent does the same with a caller-built ContentLambda. All that is used is a three-argument invoke, so the honest parameter type is kotlin's Function3. Typing it as RetryPolicy ties callers to an unclear unrelated type. The wrapper around the composer also needs to be SkippableUpdater, because that is what the content lambdas expect as their first argument. I'll import Function3, switch both _this parameters to it, and change the wrapper type in both helpers.

Callers must change together. LazyItemContent builds a ContentLambda for invokeContent, so it has to build a SkippableUpdater instead. Any other callers of either helper probably need the same change and still need checking. The a0 call and the argument order stay the same. A test should check that the content lambda receives a SkippableUpdater wrapping the same composer, along with the given Integer, and that a0 gets the key after the lambda runs.